ReadingJobsTest leaves AppUtils holding the SharedPreferences it picked up during a test. Each test runs with its own application, so later tests or test classes can read or write a previous test's stale preferences. Every test should start and finish with a clean preference state.

In setup, ReadingJobsTest commits some preference values, sets AppUtils.prefs to null and then starts MainActivity through TestApp.startMain. AppUtils probably caches the first SharedPreferences instance it gets and reuses it after that. Each test's application has its own preferences, so once a test finishes, the static field still points at that test's instance. Any test that runs afterwards in the same process and does not clear the field first will read and write the wrong store. That covers other test classes too.

Clearing in setup only protects this class's own tests, so I'm adding a JUnit @After method that sets AppUtils.prefs back to null. I'm keeping the existing reset in setup as well, so cleanup happens on both sides, and I'll add a comment on why it's needed. To confirm the fix, a preference written in one test should not be visible to a later test.